The enter-room result callback reads the builder's command type and room id, and the manager's listeners, log tag, room id and anchor id. It reaches them through accessor helpers the manager does not offer, so it fails to build. Listeners must receive room-entry results again.

Today `CommandBuilder` keeps `cmdType` and `roomId` private. The Java `EnterRoomCallback` therefore calls static helpers that `PkSocketManager` does not define: `CommandBuilder.getCmdType(builder)`, `getRoomIdOf(builder)` and `PkSocketManager.getListeners(...)`. It also reads `commandBuilder.manager` and calls a case-insensitive compare whose name, `kotlin.text.a.a`, is unclear. I could write matching static accessor functions on the builder. Plain Kotlin properties are simpler, because they already give Java `getCmdType()` and `getRoomId()`. So I make those two properties public and expose the outer manager as a `@JvmField`. For the manager's own state, I add companion `@JvmStatic` getters for listeners, `logTag`, `roomId` and `anchorId`.

The companion `getRoomId(manager)` and the builder's instance `getRoomId()` live on different classes, so they don't collide. In the callback, the compare becomes `StringsKt.equals`. A test should check three things. Each listener gets the builder's `cmdType`, the builder's room id and the response. A null response or an empty `cmdType` notifies nobody. "enterRoom" matches regardless of case before `rst` is checked.